In the video preview, dragging the timeline to a new point moves the video but leaves the background music where it was. After a seek, picture and sound no longer line up until playback restarts. When the user drags the seek bar and lets go, the music should jump to the same time as the video. That way the preview sounds like the finished video will.

The preview activity takes timeline drags through onStartTrackingTouch and onStopTrackingTouch. The music comes from a MediaPlayer. Probably the stop-tracking handler moves the frame position but never seeks the player, so the audio keeps its old offset. The fix is to seek the player to the seek bar's progress, in milliseconds, when tracking stops. Doing it there rather than on every progress change means the player gets one seek per drag instead of a flood. I still need to check the paused case: the user may drag while paused and then press play, so the seek has to happen even when the player is not playing, and resuming must not reset the position.

For the test, I extend the existing play/pause test in VideoPreviewActivityTest. After pausing, it starts tracking, sets the timeline to 2000, stops tracking and idles the main looper. Then it asserts that the most recently created ShadowMediaPlayer reports 2000 from getCurrentPositionRaw. To reach that player, Make8TestSupport needs a lastPlayer() helper, and lastPlayerSource can reuse it. Resuming afterwards should still show the pause icon.